The callback names on ServerObserver don't match the events that actually reach them. Discovery failures arrive as "server added", discovery status as "server removed", and so on. Listeners end up wired to the wrong meaning. Each callback should be named for the event it really delivers.

Today the interface names don't line up with the handler that dispatches to it. onAddServer calls onServerFound and onRemoveServer calls onServerLost. onDiscoveryFailure forwards its five values (int, int, String, String, String) to onServerAdded, whose parameters are named uniqueId, hostType, hostName, ip and udn. onDiscoverySuccess goes to onServerUpdated. onDiscoveryStatus sends a single string to onServerRemoved, and the class comment treats that string as a udn. onDiscoverySession goes to onServerStateChanged. Anyone implementing the interface reads those names and interprets the data wrongly.

I could keep the old names and just fix the Javadoc. That leaves a trap, though, so I'd rather rename every method to match the real event. onServerAdded and onServerRemoved become the MediaServer-based add and remove callbacks. The discovery callbacks get parameter names that describe their payloads, and the class comment gets rewritten to match. Argument types and order stay the same, so the casts in the handler still line up with the payload arrays as they are built today. Any existing implementations of ServerObserver will stop compiling and need renaming. I still need to find them and check for any that relied on the old udn meaning. A test should check that each handler entry point calls the matching method with its arguments unchanged.